ZWTextView does not apply the allcapitals attribute correctly. Text set in XML stays lowercase even when allcapitals is true. A text appearance that sets allcapitals is ignored, and the value is read from the activity theme instead. Both cases should capitalize as declared.

In the constructor, the XML text has already been set by the TextView super constructor before `allCaps` is read from the styled attributes. Because of that ordering, the initial text never passes through the capitalizing path. The fix is to re-set the text with `setText(getText())` after reading the flag, and only when it is true, so that views that are not all caps skip the extra work. Probably our `setText` override performs the uppercasing. That is worth confirming, since the re-set only helps if it does.

In the text-appearance method, the code resolves `R.attr.allcapitals` against `context.getTheme()` and ignores `resid` completely. I'll read the attribute from the appearance style with `obtainStyledAttributes(resid, ...)` instead, and recycle the TypedArray afterwards. I'll also treat any nonzero `data` as true instead of requiring exactly 1. The flag should still stay unchanged when the style doesn't define the attribute. Tests should check that XML text with allcapitals displays uppercase, and that an appearance without the attribute keeps the prior flag.